The round red packet library's video pages (the CSJ full-screen video page and the Kuaishou content and feed pages) show the video without the round red packet on it. Each of these pages should carry the packet, with its laps running while the page is resumed and its round taken from the server's app config.

Today KsFeedPageShowFragment's onViewCreated builds the Kuaishou feed page from the content id in its arguments. It swaps that page into its own view with the child fragment manager and does nothing more, so no red packet appears. The CSJ and Kuaishou content pages need the same thing. Rather than copy the setup into each fragment, I'll put one static helper on the new CSJ page fragment, CsjShowFragment.placeRoundRedpacket(Fragment, ViewGroup). It adds the packet to the given view, binds it to the fragment's lifecycle and loads the round from AppJsonConfig.

The feed fragment then calls it right after committing the child transaction, casting its view to ViewGroup. Because the commit is asynchronous, the video is added to that parent afterwards. The helper raises the packet's translationZ so it stays above the video regardless of child order. KsContentPageShowFragment gets the same call. ShowFragmentModule returns the new CSJ fragment. Tests should check that each show tab's view contains tv_round_count.